The referral-code prompt that appears once after the first login in LoginActivity_Screen is wired to dialog fields and a dialog helper that the rest of the reward code no longer uses. The shared dialog state in RewardManager and its Redeem and Skip handlers now work through one builder, one dialog and one code input. The login screen still points at the old names, so the build breaks or the handlers act on a dialog that never opened. The prompt should open, accept a code or a skip, and close again.

Right now the login flow checks whether the stored referral value under RewardManager.referralKey is empty. If it is, it builds the dialog through AppDialog.Builder and keeps it in RewardManager.referralDialogBuilder and referralDialog. It looks up the skip, redeem and code views from that dialog, storing the code field as referralCodeField. The Redeem listener reads RewardManager.codeInput and dismisses RewardManager.promoDialog, and the Skip listener dismisses promoDialog too. RewardManager declares codeInput and is gaining skipText and redeemText. Whatever the login screen creates has to land in exactly those fields, or dismiss and getText would hit null or the wrong dialog.

So I'll switch the import to DialogBuilder and keep the builder in RewardManager.dialogBuilder. The created dialog goes into promoDialog and the EditText into codeInput, and skipText and redeemText keep their names. I'd rather rename at the call site than add aliases in RewardManager, because two fields for one dialog would invite this mismatch again. The inflated layout, setCancelable(false) and the empty-string check stay as they are. Since Skip stores "skip", the prompt is not asked again on the next login.

I still need to search the project for any other use of referralDialog, referralDialogBuilder, referralCodeField or AppDialog, and check that DialogBuilder.Builder offers setView and create like the old builder did. A test should open the prompt on a first login, then tap Redeem with an empty code and see the toast. A real code should be stored, 600 coins added, the dialog dismissed and Main started. Skip should store "skip", and the prompt should not show on the next login.